The home event fragment doesn't line up with the rest of the app. Its lifecycle overrides, context lookups, adapter refresh and Glide call use short, unclear method names that the real Fragment, adapter and Glide APIs don't have. It also reads AppConfig members under names the other home fragments no longer use. The screen should resume, pause, load its tabs, slider, birthdays, events, notices and attendance, and open links exactly as its sibling fragments do, using the same shared config. Otherwise it probably won't build, and its screen tracking and caches drift from everyone else's.

Right now the fragment overrides methods called J0 and v0, takes its context from i(), refreshes the slider with adapter.j(), and builds the Glide request with x0, h and e plus an ImageOptions constant. None of these are framework names I can rely on. J0 is clearly meant as the resume hook, since it marks the screen current, and v0 as the pause hook. With the standard Fragment, @Override on those names probably fails to compile. Even if it compiled, the framework would never call them, so screen tracking and the pause work would silently stop. I'll map them to onResume, onPause, getActivity, notifyDataSetChanged, and thumbnail(0.5f), error(R.drawable.default_) and diskCacheStrategy(DiskCacheStrategy.ALL). That means swapping the ImageOptions import for DiskCacheStrategy.

The second problem is the AppConfig vocabulary. The sibling fragments have moved to getListBackground, trackScreen, homeTabArr, birthdayEventsJson, isNetworkAvailable and noInternetMessage. This fragment still calls getHomeBackground, setCurrentScreen and debugLog. It reads homeTabsJson and birthdayEventsResponse, posts to sliderUrl and birthdayEventsUrl, and writes webSource. I'll use the shared names: getListBackground, trackScreen, homeTabArr, birthdayEventsJson, log, sliderPath, homeDetailsPath and pageTitle. The cache matters most here. If this fragment wrote its own birthday/events field while HomeFragment2 reads birthdayEventsJson, the offline fallback on one screen would never see what the other fetched. pageTitle carries the same "NOTICE", "ATTENDANCE" and "EVENT" tags that webSource did, so NoticeViewActivity and WebViewActivity still need a check that they read pageTitle.

I could keep the old AppConfig names and add aliases there, but that leaves two names for one cache and one URL path. The other fragments already chose a single set, so I'll follow them. I won't change any behaviour while renaming. The slider cache is still tried before the network. Birthday events are still fetched whenever online and read from cache only when offline with a non-empty cache. All four parsers still get the same response. The 20000 ms timeout stays.

The pause hook also changes: pauseScreen becomes hideKeyboard. I'm assuming that is what the old call actually did, and it needs a look in AppConfig to confirm. It stays inside its try/catch, so a failure is still only printed. The debug tags "SLIDER_100", "BIRTHDAY_EVENTS_350" and "ws_front_page_upcoming_single_event_v3 " keep their text; only the logging method name changes.

Ordering stays the same on both network paths. birthdayEventsJson is assigned only after loadBirthdays, loadUpcomingEvents, loadNotices and loadAttendance all return, and the slider cache is written only after showSliderAds. So a body that isn't valid JSON still throws before the cache is touched and leaves the old value in place. Tabs are still built from homeTabArr before any data arrives, so the first tab shows its empty message until the lists fill. AppConfig has to actually expose every name I'm switching to. HomeFragment2 and HomeFragment already use getListBackground, trackScreen, homeTabArr and birthdayEventsJson. I need to confirm sliderPath, homeDetailsPath, log, pageTitle and hideKeyboard exist.

For tests, I'd pin down six things. The project compiles. onResume tracks "home_event". onPause calls the keyboard helper and survives an exception. Offline with a non-empty birthdayEventsJson, the no-internet toast appears and all four lists are filled from that string. An online response that isn't JSON leaves birthdayEventsJson unchanged. A notice or attendance click of type WEBLINK sets webUrl and the right pageTitle before starting WebViewActivity, and does nothing but show the offline message when there's no network.